The five execute variants on the Flowable database handler have awkward types. Extractors must return Flowable<T?>, and the result comes back as Flowable<Optional<T?>?>. Callers such as the DAOs that expose Flowable<Optional<List<MessageModel>>> can't use the result directly. They end up fighting nullability or casting. Since RxJava streams never carry null items, these nullable markers say nothing true.

I want every variant to accept a plain Flowable<T> and return Flowable<Optional<T>>, matching what callers declare. The runtime behaviour must stay exactly the same:
- a missing database gives an empty stream
- Room's empty-result error completes the stream quietly
- any other error passes through unchanged

Today each of the five methods (execute, executeMessage, executeConversation, executePartner, executeUser) takes an extractor typed as producing Flowable<T?>. Each maps every item with Optional.of<T>(it) followed by an unchecked cast to Optional<T?>. Each declares its return as Flowable<Optional<T?>?>. The onErrorResumeNext handler is typed to match, as Function<Throwable, Publisher<Optional<T?>?>>, and it falls back to Flowable.error<Optional<T?>?>. The nullability exists only in the types. An RxJava 2 Flowable cannot emit null, so the question marks describe nothing that can happen. They force the cast inside the map, and they push a doubly nullable Optional out to every caller. A DAO that promises Flowable<Optional<List<MessageModel>>> has to reconcile that somehow, and a strict compile rejects it.

The fix is to make the types tell the truth. The extractor becomes (DAO) -> Flowable<T>, and the result becomes Flowable<Optional<T>>. The map reduces to Optional.of<T>(it) with no cast. The error function and its Flowable.error fallback are retyped to Optional<T>. I considered keeping the nullable input and switching to Optional.ofNullable in the map. That would be dead code, because null never arrives. I also considered leaving the handler alone and casting at each caller, but that spreads the same lie further. Tightening the signatures at the source is smaller and removes the unchecked cast entirely.

The behaviour must not move. A null owner.database still falls through to Optional.emptyFlowable(). EmptyResultSetException still resumes with Optional.emptyFlowable(), so the stream completes without items. Every other throwable is still re-emitted unchanged through Flowable.error. The inline comment says the null check and recovery must match across all five variants, so I apply the identical retyping to each one and avoid letting any drift.

One thing I need to check is that Optional.emptyFlowable() is generic enough to infer Optional<T> in both places it is used. The elvis fallback and the error branch previously inferred against the nullable type. If the helper is declared generically this should just work, but the compiler will tell me.

Other files need attention too. The sibling handlers probably want the same cleanup: the Observable handler's return type and the Atomic handler's extractor signatures. The Atomic one should accept T? there, since those extractors really can return null and the result goes through Optional.ofNullable. Call sites must also compile against the new shape. GetMessagesListDAO, for instance, calls executeMessage with a named argument, and that name has to be extractor, the real parameter name. The repositories and agents built on these DAOs likely declare Flowable<Optional<Model>>, so they should now line up without casts. Other fallout from a stricter compile, such as nullable causes passed into exception constructors, may surface in unrelated files and should be fixed where it appears.

For tests, I want to pin down four behaviours on at least one variant, ideally all five:
- an extractor emitting a value yields Optional.of(value)
- an extractor failing with EmptyResultSetException yields a stream that completes with no items and no error
- an extractor failing with any other exception delivers that same exception to the subscriber
- a handler whose owner has no database yields the empty Optional flowable

The type change itself is checked by compilation. A caller assigning the result to Flowable<Optional<List<MessageModel>>> without a cast is the real proof.